The fragments (lecturers, favourites, downloads, sheikh lists, settings, purchases, player) call getLifecycleActivity() to get their host activity, which the standard support Fragment doesn't reliably provide. They should obtain the hosting activity the normal way so these screens, share buttons and dialogs keep working.

Right now LecturersFragment stores getLifecycleActivity() into its activity field in onCreateView, and the share click listener in the adapter passes getLifecycleActivity() to Utilites.ShareLecture. The same call appears across the sibling fragments, in their onCreateView, an AlertDialog.Builder and a CheckDataBaseUpdate call. The class extends a plain Fragment, and getLifecycleActivity isn't the usual accessor there. getActivity() is the standard way to reach the host activity, so I'm swapping it in everywhere instead of adding a helper or wrapper.

Edge case: in the share listener, getActivity() can return null if the fragment has detached before the click. That was already a risk with the old call, and I'm not guarding it here. Every fragment needs the same replacement so none is left on the old call. A check should confirm that the lecturer list loads and the share button launches sharing from a live fragment.